The naming in ActorManager does not match what the code does, and that makes the board logic hard to follow. The castle list is called uiActors even though its doc comment says it holds the level's CITY castles. The map screen is held in a field called menu. A castle's place in that list is stored as Player.linkedId. Several static methods have names that hide their jobs: removeBuilding, removeAt and updateActor. I want these renamed to say what they do: castles, map, the castle index, removing a castle, releasing a bankrupt player's property, and collecting the end-of-turn harvest. Behaviour must not change.

Right now ActorManager keeps its CITY objects in a static Vector named uiActors. addCity stores each city's position in that Vector into Player.linkedId, marks it invisible and appends it. landAt, checkCastleSite, prepareCastle, buildCastle, removeBuilding and removeAt all walk or index uiActors as if it were the castle list, because it is. The instance field menu holds a MenuScreen, but draw uses it as the board background, calling menu.draw with the camera offsets before the lands are painted. updateActor gives out the per-turn resources from built plots, and removeAt hands a bankrupt owner's castles and lands back to the bank. None of these names says any of that, and the doc comments are left doing the explaining.

The cause is plain naming drift: nothing is broken in the logic. I'll fix it by renaming only. uiActors becomes castles, menu and setMenu become map and setMap, and linkedId becomes castleIndex on Player. removeBuilding becomes removeCastle, removeAt becomes releaseProperty, and updateActor becomes collectHarvest. I considered wrapping the Vector behind accessor methods or splitting castles into their own class, but that would change call patterns across the game screen and the tests for no gain in behaviour. A straight rename keeps every index, condition and loop identical. The type of map stays MenuScreen. Renaming that class is a separate and wider job.

Every external reference has to move with the rename. Player.demolish calls removeBuilding(linkedId) for kind 5 and must become removeCastle(castleIndex). The game screen calls mapView.setMenu(levelMap) and needs setMap. The TurnJobsTest and MenuJobsTest suites read ActorManager.uiActors directly and need castles. Callers of removeAt and updateActor elsewhere, probably in the turn-handling code, still need a look so nothing is left pointing at the old names. The compiler will catch any I miss, since these are public members and not reflection targets as far as I can tell. Anything that reads linkedId by name, such as save and load code, still needs checking.

I'm also taking the chance to clean up a few related names in the same spirit. In Player, typeNames becomes characterNames, removed becomes blocked, and the constructor parameter kind0 becomes staticFlag. On the game screen, the cursor reference, the MIDI resume call, the soft-key drawing calls and the RandomUtil tick check get names that match their use. Each of those must keep the same call sites and semantics.

There are edge cases to watch. clearAll must still empty the castle Vector alongside the others and reset castleAllowed. castleSite still indexes the same Vector in prepareCastle and buildCastle. landAt must still prefer a visible castle over the plain land on the node, and releaseProperty must still skip main cities as its comment says. The save format in MenuJobsTest counts three entries per castle, and that count must come out the same after the rename.

For tests, the existing ones should pass once their references are updated. TurnJobsTest should still see castle 0 become visible and owned by player 0 and join actors after building. MenuJobsTest should still match the byte count of the saved data against castles.size() times three. A rename-only change is pinned down best by these unchanged assertions continuing to hold.